The coroutine job classes still use the opaque reference `f5.z_2.a` as their completion value, both in the `g` entry point and as the result of `t`. Readers cannot tell it is simply Kotlin's unit. These classes should refer to the standard `kotlin.Unit.INSTANCE` instead, so they read clearly and consistently.

In KeySubmitJob, `g` builds a fresh instance through `r` and immediately calls `t` with `f5.z_2.a`. The body of `t` also returns `f5.z_2.a` after possibly writing an error into the `SettingsUiState` flow in its compare-and-set loop. That value serves only as a "nothing" marker, the same role `kotlin.Unit.INSTANCE` plays. Referencing the standard singleton directly makes the intent readable. It also matches the same replacement in the sibling jobs, such as CodeSubmitJob, LoginAction and RefreshJob, and in AppUiUtils, which now imports `kotlin.Unit`.

I use the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, as the other job classes do. I leave the state-update logic alone. What still needs a look is whether anything compares the result against `f5.z_2.a` by identity; if so, the two must be the same object. A test should check that invoking `g` completes and returns `kotlin.Unit.INSTANCE`.